The custom dialog ignores its borderless style and shows with the default dialog frame and background instead of the DialogNoBorder appearance. It should always display without a frame, using its own layout as the entire visible dialog, so the app's dialogs look the way they were designed.

Right now YWDialog calls setStyle(STYLE_NO_FRAME, R.style.DialogNoBorder) at the start of onCreateView. For a DialogFragment, the style and theme are only read when the underlying Dialog is built. That happens in onCreateDialog, and by the time onCreateView runs the Dialog probably already exists with the default theme. So the setStyle call comes too late and does nothing useful, which explains the frame and background that still appear.

The fix is to move setStyle into an onCreate override that calls super.onCreate(savedInstanceState) first. onCreate runs before the dialog is built, so the style applies, and this is the lifecycle point DialogFragment expects setStyle to be called. onCreateView keeps doing only view work: inflating ui_yw_dialog, keeping the weak reference to the inflater, and finding dialog_content. Another option would be to override onCreateDialog and build a themed Dialog by hand, but that is more code than this needs. A test, or at least a manual check, should confirm the shown dialog uses the borderless theme and still shows correctly after a configuration change, when the fragment is recreated and onCreate runs again.